The flash video player row no longer builds against the shared list view-holder base, which is not generic anymore, or against the current NewsVideoView API. Its bind override no longer matches the base signature, its binding is not typed to the flash video layout, and the video id and autoplay are set in a form that no longer resolves. The row should compile again and behave as before: same video, same autoplay rule and same event reporting.

FlashVideoPlayerVh already passes its inflated FlashVideoItemBinding to BaseVh without type arguments, but its onBind still takes FlashVideoPlayerData. So it no longer overrides the base method, which probably takes the general BaseVhData. Calls like viewBinding.player also fail, probably because the base exposes viewBinding only as a generic binding. I'm following the pattern the other holders use: override viewBinding with a getter that casts super.viewBinding to FlashVideoItemBinding, widen onBind to accept BaseVhData, and smart-cast it to FlashVideoPlayerData at the top. Putting type parameters back on BaseVh is the other option the code suggests, but the sibling holders are moving away from that, so staying consistent is the better choice. For NewsVideoView, the property-style assignments to videoId and autoPlay don't resolve. I'm switching both to the setVideoId and setAutoPlay calls, and setAutoPlay is already used that way in this bind.

With the cast, binding the wrong data type now fails with a ClassCastException at runtime rather than at compile time. That means the adapter's view-type-to-holder mapping probably needs a look. startVideoIfUserNotPaused still reads the lateinit data, so calling it before any bind still throws. A test should check that binding sets the video id, that autoplay is on only when savedEvent equals "play", and that startVideoIfUserNotPaused applies the same rule.